The analytics CompositionLocal in AnalyticsDefaults is currently called analyticsDispatcher. That name hides what it is. It holds an AnalyticsListener, and its default is the logging listener, but the name reads like a dispatcher or an executor, and one code comment already calls it LocalTracker. The overflow-checked integer adder is also named checkedAdd2, as if a first version still existed. Please give both names that say plainly what they are, following the usual Local-prefix convention for CompositionLocals. Behaviour must not change: every screen, helper and test should read or provide the same listener as before.

AnalyticsDefaults builds one W0_2 at class load. Its default comes from an l_2 lambda of kind 2, which the l_2 docs describe as the logging listener used where no screen provides one. Every consumer reads it with composer.k(...) and casts the result to AnalyticsListener. That happens at several points in this helper file: the code-state block, the tracker default when bit 0 of changed is clear or composer.w() is true, the usedTracker default next to the lifecycle owner, and the marker detail play callback. MapRoute, LanguageSelector, rememberOpenUrl and ScreenContentLambda2 read or provide it the same way, and CodeScreenTest provides it through .a(main.analyticsHelper). Nothing is broken. The name analyticsDispatcher just misdescribes the value, and the local in the static initializer is called executor, which is wrong for a default factory.

This is a pure rename, so I rename the field and update every reference in place rather than adding a deprecated alias. An alias would leave two names for a single CompositionLocal, and readers would wonder whether they differ. I also rename the initializer local to defaultFactory. I fix the stale "LocalTracker" comment so it names LocalAnalyticsListener, and the l_2 doc comment gets the same update. checkedAdd2 becomes checkedAdd. Its body keeps the same long-sum check, so Integer.MAX_VALUE + 1 still throws.

The edge case is anything that names these identifiers outside the files I touch. Any other caller of checkedAdd2 or analyticsDispatcher would stop compiling, so I need to search the project for both old names before finishing. There is also a possible clash: some other checkedAdd may already exist with the same (int, int) signature. If it does, that needs a look before I reuse the name. Reflection or string lookups of either name would probably not be caught by the compiler, so the search should cover strings too.

For tests, CodeScreenTest already provides the listener through the renamed field. It should still pass unchanged, which shows a provided helper still reaches CodeScreen. A useful extra check is that with nothing provided, the tracker resolves to the default logging listener. For checkedAdd, a test should pin down that ordinary sums come back unchanged and that Integer.MAX_VALUE + 1 throws.